The gallery scroll adapter cannot create a view holder for item types other than photo, video or the "see all" entry, such as UNKNOWN. When such an item appears in the list, the gallery should still render without breaking, showing nothing for that item.

Today createItemViewHolder in GoodFriendsGalleryScrollAdapter starts with result set to null. It fills it in only for PHOTO, VIDEO and viewType -1, which inflates goodfriends_gallery_import_see_all_layout. Any other view type, such as UNKNOWN, comes back as null, and the Javadoc even documents that. RecyclerView probably does not accept a null holder from its create path. So a single unexpected item type can break the whole gallery, which is worse than skipping that one item.

I'll add a final else branch that builds a plain View from the parent's context and wraps it in a BetterRecyclerView$ViewHolder, like the -1 case does. That way there is no layout to inflate and no special holder subclass. The bind step still needs a look, to make sure it tolerates this empty holder for unknown types. I'll also update the Javadoc to say an empty holder is returned. A test should pin down that an unknown viewType yields a non-null holder whose itemView is an empty View.